A JavaScript alert can leave its JsResult unsettled, which leaves the page's script waiting forever. This happens in two cases: an alert without a cancel option is dismissed with back or an outside tap, or the alert is accepted but the view has no containing activity to show a dialog in. Every accepted alert should end with its result either confirmed or cancelled.

In handleJavaScriptAlert, when the script accepts the alert, I build an AlertDialog with a positive button. Only when showCancel is set does the dialog get a negative button, setCancelable(true) and an AlertCancelListener. The dialog is always setCanceledOnTouchOutside(true), though, so a no-cancel alert can be dismissed without any listener touching the JsResult. The method also returns true whether or not a dialog was actually shown. If getContainingActivity() is null, nothing ever settles the result.

I'll attach the AlertCancelListener on the builder for every alert and keep the negative button and setCancelable under showCancel. I'll move the return true inside the branch where the dialog is shown. The no-activity case then falls through to the existing declined-alert path, which cancels when showCancel is set and confirms otherwise. That reuses the existing logic instead of adding a second settle branch. I'll widen the comment to cover the no-activity case.

I'll add a Robolectric test that cancels the latest dialog for a no-cancel alert and asserts the result was cancelled. The existing test's no-activity case, which asserted the result stays open, now has to expect it to be settled.